Robolectric tests that talk to the shared test server leave network calls and background work running after they finish. That leftover work can spill into the next test and make results flaky. Every test class using the server should wait for things to settle before the next test begins.

The MineFragment test sets SP_DOMAIN_NAME to TestServer.url() and opens MainActivity with the mine tab chosen, which starts the SDKs and fires requests. Nothing waits for those requests once the test body returns. The runner then goes on to the next test while calls from the earlier one may still reach the server. The same holds for every Robolectric test class that points at TestServer, such as MainActivityTest, OrderPayTest, PremiumActivityTest and FeedbackActivityTest.

I want one shared wait, TestServer.settle(), that drains outstanding work. Each class calls it from an @After method named settle, so the test's own steps stay as they are. I could put the wait inside each test instead, but that is easy to forget and is skipped when an assertion fails. @After still runs after a failure. settle() can throw InterruptedException, so the method declares it. It should return when nothing is pending, and it needs a bound so a hung call cannot block the run forever. A useful check is that two tests in a row that both hit the server give the same results in either order.